Several tests make the user premium by writing a stored setting directly, through a call whose name does not clearly say it means premium. This skips the real purchase flow and ties the tests to how the state is stored. Premium should be reached the way a user reaches it, through "become premium" in the sound list with a store that accepts the purchase, and store setup should be shared.

Right now the list test, the launch test and the player test each call Settings.saveMutedVolume(app, true) to get a premium user. It is unclear why that name stands for premium, and the tests never exercise the purchase path. The list test also builds a ResolveInfo for the store's billing service by hand, and that is useful to other tests too. I want one AppHost helper that installs the store and another that buys premium. The buying helper installs the store, makes the fake client accept purchases, opens MainActivity from the player, clicks child 10 of llSoundsImage and runs the looper. Reusing the real click path keeps the tests honest, and setting a flag would bypass it.

In the list test, the choreographer is still paused from the earlier checks, so I unpause it and run 100 ms before buying. Otherwise the new activity's click probably would not settle. That ordering needs a look. The later store setup in the same test, after a click with no store shows serviceNotAvailable, now uses the shared helper. All three tests should still assert the same premium behaviour, such as ten list children, going straight to the list, and the player still playing after 130000 ms.